The CoreTest case for a user holding the position line through a free order, with no real name yet, no longer matches the app. The position-entry page now opens a name dialog as soon as it appears, so the test's wait for "a dialog is showing" fires on that dialog rather than the payer-name input it means to fill. The test should follow what the user actually does: close the first dialog, then search the stock and fill in the right dialog.

Right now the test builds PositionEnterActivity, types 600100 into etInputPositionEnter, clicks the single search result and builds PositionLineActivity. Only then does it wait for ShadowDialog.getLatestDialog() to be non-null and showing, and it treats that as the input dialog with checkboxPay and et_pay_name. Since the entry page now asks for the name on its own, a dialog already exists before the search starts. The wait can pass on the wrong dialog, or the unclosed dialog sits over the flow. So I first wait for that initial dialog, keep a reference to it as `first`, and click its btn_close the way a user would. I assert it is no longer showing, so the test fails plainly if closing stops working.

ClickUtils probably throttles repeated clicks through a static lastClickTime. I reset it to 0 by reflection before the click so an earlier click in the run can't swallow this one. The later wait then has to check that the latest dialog is not `first` and is showing. Otherwise it could still match a stale dialog. The rest of the steps (checking checkboxPay, entering 赵六) stay as they are. No other code file needs changes.